The chat message repository still gets its attachment downloader through the old `AttachmentStore` type. Attachment handling now lives in `AttachmentUseCase`. The repository, its injector and the download call should use that class, so wiring and attachment fetches go through one consistent use case.

Right now `ChatMessageRepositoryInjector.injectAttachmentStore` takes an `AttachmentStore` and puts it into `instance.downloadAttachmentUseCase`. The repository imports `AttachmentStore` under the alias `DownloadAttachmentUseCase` and calls `download(fullPath, attachment)` when it fetches a chat file or voice note. `AttachmentUseCase` is the class that resolves an attachment: it returns the local copy if one exists, otherwise it goes through the repository and sets `localFilePath`. So the injector parameter type has to match the field's new type. I keep the method name `injectAttachmentStore` and the parameter name so callers and generated wiring don't need renaming. Only the type changes.

Other things have to move with it. The repository's import alias should point at `AttachmentUseCase`, and the call becomes `getAttachment`. `AttachmentUseCase` itself still calls `repos.uploadAttachment`, which becomes `repos.saveFile`. Whatever constructs and provides the use case probably needs a look too. A test should inject an `AttachmentUseCase` through the injector and check that the repository's ATTACHMENT and voice paths both go through `getAttachment`.